The cartridge reminder sheet no longer builds against the project's current MVI base contracts and RxRelay. The view contract is no longer generic: effects and states arrive as the shared base types. The view model's intent-binding entry point has a new name, and the relay has to be made through its factory. The sheet should compile again and behave exactly as before. It stays non-cancelable, closes only when the view model emits an effect, shows EU or non-EU copy, ignores a null state, and keeps the tappable link in the outside-EU description.

The fragment currently implements `EffectStateView<ReturnInstructionsAction, CartridgeReminderViewState>` and types `handleEffect` and `renderState` against those concrete types. It builds `disposables` by calling `PublishRelay<Any>()` directly, though in rxrelay2 the relay is normally obtained through `PublishRelay.create()`. It hands its intents to `viewModel.bind`. It also passes `::SetupClicked` as the click target for the styled outside-EU description. Since the contract the fragment implements has probably moved to a non-generic form, these overrides no longer match, and I need to check the exact signatures in the `mvi` package.

I'll drop the type arguments and take `mvi.Effect` and `mvi.ViewState?` in the overrides, rather than keeping a generic wrapper of my own, so the fragment matches what the base interface expects. In `renderState`, the null check becomes an `is CartridgeReminderViewState` check. That smart-casts the state and also covers null, so the existing comment that a null state changes nothing still holds, and any unrelated state is ignored too. In `handleEffect`, the `when` is a statement, so an effect that matches no branch simply does nothing. Intent wiring moves to `processIntents`. The ordering comment stays valid because both subscriptions are still set up before that call. For the link span, I'll pass `ReturnFlowAction(this, 1)` to `formatResource` in place of the function reference. The meaning of the `1` is unclear to me, so I need to confirm what that argument selects before relying on it.

No other file needs to change, but I should still check that the view model emits `OpenReturnInstructions` as an `mvi.Effect`. A test should confirm four things. A null state leaves the toolbar and description untouched. EU and non-EU states set their matching title and description strings. `OpenReturnInstructions` dismisses the sheet even after state is saved. Tapping the outside-EU link still starts the return flow.